Only the path where a new user skips the welcome questionnaire has a test. Nothing checks the path where the user actually answers it: picking options on the first and second pages, moving on, and submitting. We need to know that this path still ends in the register gift, that the server records the chosen answers, that both questionnaire pages close, and that the user gets the expected credits. The test helper that waits for the app to open a page also needs attention. It gives up quietly with nothing, and it may never let the app's delayed work run.

Right now the `started` helper loops for up to 10 seconds of wall time. On each pass it calls `StartFlow.idle()` and checks the app shadow's next started activity, and if nothing of the wanted class turns up it returns null. Two things about that bother me. Plain `idle()` probably runs only work that is already due. If the app posts the questionnaire launch, or any later step, with a delay, the looper clock may never reach it and the helper just times out. The null return also pushes the failure somewhere else: it shows up inside `Robolectric.buildActivity` or a later assertion, not as "the page never opened".

So I'll have the helper idle in steps of `StartFlow.idleFor(100)`. That moves the app's clock forward, so delayed posts come due while we wait. I'll raise the wall budget to 30 seconds, because a run that has to step through delays needs more room. At the end the helper raises an error naming the missing activity, and its return type becomes non-null. I'll still check whether any caller in this file relies on getting null back. The existing skipped-questionnaire test probably only uses the found intent, but that needs a look.

The new test has to tap answer rows in the questionnaire lists. Calling `performClick` on a child probably isn't enough, because the adapter's selection is likely driven by touch handling on the RecyclerView, and I'm not sure how it's wired. Under Robolectric the list also has no real window, so it may never lay out and `childCount` stays zero. I'll add a small `tapRow` helper. It measures and lays out the list at a phone-like 1080 by 1600, waits until the wanted row exists, and sends a DOWN and then an UP `MotionEvent` at the row's center through `dispatchTouchEvent`. After that it idles so the adapter can react. This works like a real finger, whatever the adapter hooks into. If the position is past the rows that fit on screen, the wait fails instead of tapping empty space.

The flow itself uses the existing `firstLogin` helper for a fresh number. It picks up the `QuestionnaireFirstActivity` intent the app starts, taps row 1, and presses `tvNext`. Then it waits for `QuestionnaireSecondActivity`, taps row 0, and presses `tvSubmit`. Each page is built from the intent the app really started, so the extras the second page gets from the first are real ones.

The test should pin down four things. First, the `RegisterRedeemPointsDialog` appears. Second, the server's `RewardPart.answers` for this uid equals exactly question 11 to option 112 and question 12 to option 121; that checks the selected rows map to the right option ids and nothing extra gets sent. Third, both questionnaire activities are finishing. Fourth, the user's `giveCredits` equals `REGISTER_GIFT + DAILY_REWARD`, so answering doesn't double-grant or skip a reward. The exact ids and the credit sum depend on the local server's questionnaire data, so they need to match what `RewardPart` serves.

The new imports are `SystemClock`, `MotionEvent`, `RecyclerView`, `QuestionnaireSecondActivity` and `assertEquals`. Other test classes in the project are also being hardened around waiting for the app's timed work, and the reasoning here is the same: give the app's clock time to run instead of assuming everything happens at once.